The Creek watch settings tests do not cover two things a user sees. The settings screen's "Last period" row is never checked for its value. The alarm edit screen is never checked for naming its Snooze row and Save button, or for placing its "Alarm" title above the Save button. Both are needed so labels that go missing or get misplaced on these screens are caught, not shipped.

The settings test already walks the rows of the cycle screen. Each row keeps its title in layout_content, beside its value, so going up two parents from the title text gives the whole row. It checks "Cycle length" shows 30 and "Period length" shows 6, but never looks at "Last period". I'll add the same two-parent check for "Last period" showing "2026/12/01". That assumes the fixture's last-period date renders in that format, which I still need to confirm against how the row formats its date.

For the alarm edit screen I'll write a new test. It connects a FakeWatch that answers every call with an empty protocol_alarm_inquire_reply, so the alarm list opens with nothing in it. It taps btn_add_alarm and takes the AlarmEditActivity that follows. Views.withText on "Snooze" should fail if the row isn't labelled, which makes a bare call enough there. For layout I'll compare window positions and assert the "Alarm" title's top is above "Save". This is the same technique the dial detail test uses for its title bar, though that test finds its views by R.id.title and R.id.bg_dial while this one finds them by text, so it checks real placement without depending on particular view IDs. One risk: if another view also says "Alarm", withText could match the wrong one.